Touch handling on the K-line chart misbehaves in a few ways. The pinch and drag start thresholds come out wrong on real screens, because a dp value is being turned into pixels the wrong way round. Pinch distance goes wrong once finger ids stop matching their order, for example after lifting and replacing a finger. And when the chart sits below a toolbar or anywhere away from the screen's top-left, vertical moves are handed to the parent container at the wrong times. Gestures should behave the same on any density and at any position of the chart.

Three faults sit in this touch listener. First, `minScalePointerDistance` and `dragTriggerDist` are built with `DensityUtils.INSTANCE.px2dp(3.5F)` and `px2dp(3.0F)`. That treats 3.5 and 3.0 as pixels and shrinks them, when the intent is a physical distance compared against pixel coordinates from `MotionEvent`. I plan to build both with `ScreenUtils.dp2px`, and I still need to confirm it exists with that signature. Second, `spacing` passes `event.getPointerId(0)` and `getPointerId(1)` to `getX` and `getY`. Those methods take pointer indices, not ids. The result is only right while ids equal indices, so after the first finger lifts and another lands it can measure the wrong pair, or go out of range. Since `spacing` only runs with two or more pointers, indices 0 and 1 are always valid, so I use them directly.

Third, in ACTION_MOVE the check for handing vertical moves to the parent compares `getRawY`/`getRawX`, which are screen coordinates, against `touchMovePoint`. According to the existing comment, `touchMovePoint` holds view coordinates from DOWN. Any offset of the view from the screen origin then shifts both thresholds, the more than 50 vertical and the less than 150 horizontal. Switching to `getY`/`getX` keeps both sides in view space. I could convert the stored point to raw coordinates instead, but other code probably reads `touchMovePoint` in view coordinates, so I leave it alone.

The import of `DensityUtils` goes away. Other uses in the project still need a look. Tests should check four things. The two thresholds scale with density. A pinch measured after a pointer lifts and another lands uses the real two-finger distance. The vertical handoff happens at the same finger movement whether the chart is at the top of the screen or offset down a layout. A small horizontal drag with tiny vertical jitter does not hand the event to the parent.